The spinner selection listener still goes through the old analytics wrapper and the old integer logging helper. Related listeners are moving to the Samsung analytics utility and its status API. Until this one moves too, the notification-list spinner events and the "status0024" status keep going through a different path. The wanted outcome is that they go through the same analytics path as the other listeners, using the same "a"/"b"/"c" details as today.

Right now, in case 0 the listener logs the selected position with Logger2.logInt. In the notification spinner branch it stores the position in the adapter and the preferences, then reports through Analytics.sendEvent and Analytics.sendStatus. Positions 0 and 1 report "a" and "b", and every higher position reports "c". The other listeners I'm touching, such as the switch and home screen code, now use SamsungAnalyticsUtil.sendEvent and SamsungAnalyticsUtil.setStatusString, so this file should use the same API. I'll switch the import from analytics.Analytics to SamsungAnalyticsUtil and rename the calls. The event id from SA$Event.INSTANCE.getAPP_NOTIFICATION_LIST(), the "660" key, the null value and the ternary stay exactly as they are. The logging call becomes Logger2.logValue with the same arguments. I should check that logValue accepts an int the way logInt did.

This file only ever used Analytics for these two calls, so I can drop that import completely. Other files still import it alongside the new utility, so I can't assume Analytics is gone project-wide. The rest stays as it is, including the preference key "current_selected_spinner_position" and the case 2 handling of -1. A test should select positions 0, 1 and a higher one, and check that the event and the "status0024" status get "a", "b" and "c" through SamsungAnalyticsUtil.